When a square layout is told to size itself by its shortest side, it can pick the wrong side if the two sides come with different measure modes. For example, a width of at most 100 and an exact height of 50 should give a 50×50 square but does not. Both the shortest and longest bases should compare the real sizes, so squares come out the right size whatever the parent's constraints are.

Right now SquareRelativeLayout.onMeasure compares the raw widthMeasureSpec and heightMeasureSpec ints for the LONGEST and SHORTEST bases. The comment in the code even says that mode bits are included. Those ints carry the mode in their high bits, so an EXACTLY spec and an AT_MOST spec differ by the mode value before size is considered at all. With width AT_MOST 100 and height EXACTLY 50, SHORTEST can end up choosing the 100 spec purely because of the mode, not the size. The fix is to compare MeasureSpec.getSize of each side while still passing the chosen full spec on, so the winner keeps its own mode. I also want to update the comment so it matches. Ties still fall to the width branch, as before.

In the views test, I'll build a SquareRelativeLayout directly and set Base.SHORTEST. Then I measure it with AT_MOST 100 by EXACTLY 50 and assert that the measured width and height are both 50. That pins down the mixed-mode case.